The trade asset analysis repository does not line up with the APIs it calls. The check for a cached xcs id reads it one way while the request code reads it another, and the date-range request parameters are built as a read-only map of inferred type. The repository needs to build cleanly and behave the same against the current cache utility and request API.

In getAssetAnalysisData, the choice between zipping getXcsId() with getAssetAnalysisDataImpl and skipping the id fetch depends on JianqingcangCacheUtil.localXcsId. A few lines further on, the same value is read through getLocalXcsId() when it goes into "manualId". I want one accessor used everywhere, so the emptiness check will also call getLocalXcsId(). That accessor probably is the only one the cache utility exposes now. I keep isNullOrEmpty() so that a missing id and an empty id both still trigger the parallel fetch, and the zip still keeps only the bean and still fails if either source fails.

The params map for startDate, endDate and manualId is currently built with mapOf, which gives a read-only map with an inferred type. I plan to change it to mutableMapOf<String, String>. The request call that consumes params, or code later in this block, probably needs a mutable String-to-String map, and I still need to check which one it is. The explicit type also means getLocalXcsId() has to return a non-null String, and that needs confirming. A test should cover both branches. With no cached id, the id fetch runs and the bean is returned. With a cached id, the request goes out with the expected dates and manualId.